Several places in the app compare against or pass bare numbers where the Android platform already names the value: screen orientations 1, 2 and 3, SDK level 11, and Base64 flag 2. Readers need comments to decode them. The code should read by name, with no change in behaviour.

In the layout editor, the grid-sizing code checks getScreenOrientation() == 2 and relies on a comment to explain that 2 means landscape. When that holds, it makes columns at least as many as rows. Otherwise, in portrait, rows end up at least as many as columns. The orientation helpers in the camera and recorded-video activities return the same raw 1, 2 and 3. Date pickers test SDK_INT >= 11, and Camera builds its auth header with Base64 flag 2. The numbers are correct, but each one needs a comment to be understood.

I'll compare against Configuration.ORIENTATION_LANDSCAPE here and trim the part of the comment that explained the 2. That means this file also needs the android.content.res.Configuration import, if it isn't already there. The other sites get their matching names: ORIENTATION_PORTRAIT, ORIENTATION_SQUARE, ORIENTATION_UNDEFINED for the initial 0, VERSION_CODES.HONEYCOMB and Base64.NO_WRAP. Each constant holds the same value as the literal it replaces, so behaviour shouldn't change. A test should confirm that a landscape display with more rows than columns still swaps the grid dimensions, and that the portrait case is left as before.